In CheckoutProductDetailAdapter, getValueAccordingQuantity uses opaque names: the quantity argument is `s` and the unit price is `price1`. Readers have to check the callers to see what each value is. The method should read clearly, with its behaviour and signature unchanged. The same cleanup is wanted across the sibling adapters.

Today getValueAccordingQuantity takes a quantity string named `s`. It converts the price string with Double.valueOf into `price1`, then parses `s` with Integer.parseInt, multiplies the two, logs the result and returns it formatted with "%.2f". The doc comment already says the quantity must be an integer string, so the code is correct but hard to follow. I rename `s` to `quantity` and `price1` to `unitPrice`. Parameter names are not part of a Java call signature, so callers need no changes.

I keep Integer.parseInt as it is. I do not switch to the rounding approach that the order-detail adapter uses. Changing how decimal quantities are handled would be a behaviour change, and this is meant to be a rename only. I make the same renames in CartAdapter2 and CartAdapterForMyOrderDetail for consistency. Any existing test should still pass unchanged, for example quantity "2" with price "4.10" giving "8.20".